The storage permission request behind the "clear cache" action in the settings screen spells out the Android permission names as raw string literals. A mistyped literal would fail silently at runtime. The request should use the platform's permission constants, matching how the other screens in the module are being tidied.

When tv_clear is tapped, SettingActivity calls PermissionUtils.permission with three arguments: "android.permission.READ_EXTERNAL_STORAGE", PermissionConstants.STORAGE and "android.permission.WRITE_EXTERNAL_STORAGE". Only after that does the callback show the loading dialog and clear the external cache. The literals work today, but nothing checks them at compile time, so a typo would only show up when the permission was never granted. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the same strings, so swapping them in leaves the behaviour unchanged. I need to import android.Manifest for this.

I'm keeping the PermissionConstants.STORAGE argument and the callback exactly as they are. Whether that group constant is redundant next to the explicit permissions is a separate question. The same cleanup is going into the comment and after-sale screens, which also replace the "select_result" extra key, and into the presenters' SDK checks. A quick manual check should confirm that the clear-cache button still prompts for storage permission, and that granting it still clears the cache.